On Linux, right-clicking a cell in the Total Scores table does not open the copy menu, because that platform reports the popup trigger on press rather than release. The menu should open on both Linux and Windows. Scores shown to one decimal should also round halves up, matching what people expect.

The table's MouseAdapter only overrides mouseReleased. That handler selects the clicked row when a right-click lands outside the current selection and then shows the Copy popup. isPopupTrigger is true on press on Linux and on release on Windows, so a release-only check never fires on Linux. The simplest fix is to override mousePressed and have it call mouseReleased, since the handler already tests the trigger itself. The start list pane gets the same treatment. On a platform where neither press nor release carries the trigger, nothing shows, as before. A test should dispatch a BUTTON3 press with popupTrigger true on a Total Scores cell, click the menu's first item and check that the clipboard holds that cell's text.

Separately, scoreFormatter uses DecimalFormat's default HALF_EVEN rounding. That sends a value like 2.25 to 2.2 rather than 2.3, which surprises anyone reading scores. Setting RoundingMode.HALF_UP on scoreFormatter fixes that. percentFormatter keeps its default rounding.